The lock screen leaks resources. Each time the screen comes back to the foreground it creates a new click-sound player, and the old ones are never freed. Its listener for phone call state also stays registered after the screen closes, so a later call can still act on a screen that is gone. After the screen closes, every sound player it created should be released and it should stop listening for calls.

Right now `initializeComponents` builds `soundClick` with `MediaPlayer.create` every time it runs, and it runs again on each resume. The old player is simply overwritten without `release()`, so native player instances pile up. The teardown path only calls `soundClick.stop()` under its existing guard and never releases the player. The `StateListener` for call state is a local variable passed to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. Its callback reacts to an off-hook state by finishing the activity, and that keeps firing after the activity has gone away.

My plan is to release any existing `soundClick` at the top of `initializeComponents` before creating the next one. I also release it in the teardown method, after the guarded stop. For the listener, I hold `phoneStateListener` in a field and call `listen(phoneStateListener, LISTEN_NONE)` in that same teardown. Using `LISTEN_NONE` on the same instance is the only way to detach it, which is why it has to become a field. The Robolectric test should run setup, pause, resume, pause, stop and destroy. It should then check that every `ShadowMediaPlayer` created is in the `END` state, and that setting the call state to off-hook afterwards no longer finishes the activity.